AppBubbleRecomposer and the other recompose lambdas refer to the composer and the changed-flags helper through unclear names (H.p_2, H.b_2.u). Readers cannot tell that these are Compose runtime pieces. The callbacks should use the readable Compose runtime names while behaving exactly as before.

Right now AppBubbleRecomposer.invoke casts composerArg to H.p_2 and computes the changed value as H.b_2.u(9). It then passes both to OrbitScreens.AppIcon along with the stored app, modifier, onClick and onLongClick. Its comment, which names H.b_2.u(9), says that changedArg and the constructor's changed are ignored. These names are unclear. From how they are used, the first is probably Compose's Composer and the second probably updateChangedFlags. I plan to write them as androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and update the comment to match.

This is only a renaming. The argument 9 stays, changedArg is still ignored, and the method still returns Unit. The same renaming applies to the sibling callbacks, including AppOrbitRecomposer, WeatherCardContent, LauncherCallback, ActionCallback and OrbitContentLambda, and to AppListItem's composer calls, so all of them agree. A test should check that AppIcon still receives the same composer and the same changed value on every invocation.